AppUtils chains its RxJava calls through short, unclear method names such as g and h. These are hard to read and do not say what each step does. The chains in getSecret and encryptValue should read in standard RxJava terms, and keep the same behaviour, so maintainers can follow them.

In getSecret, the Single from CryptStore.create is followed by a call to g with CryptStore::decryptStoredValue. That function returns another Single, so the step is really a flatMap. In encryptValue, h takes an EncryptMapper and the method returns a Completable, so that step is flatMapCompletable. The same single-letter calls appear all over the codebase: c for add, n/q for subscribeOn, i/l for observeOn, e/g for flatMap, f/h for flatMapCompletable. The letters do not even line up across types, so one name can mean different operators depending on the chain. That is why each call has to be renamed from what it does in its own chain, not by a global swap.

I will use the standard operator names so both methods keep their current types and behaviour. The empty-value check that returns Completable.error with "STRING EMPTY" stays as it is. Sibling callers get the same treatment, for example getJwtSecret's consumer in PushDetailFragment. A test should check that getSecret still yields the decrypted string and that encryptValue with empty text still fails with CryptException.